The members-only dialog no longer compiles against MembersOnlyProvider. The interface declares highlightColor and membersOnlyImage as properties, and the image is nullable, but the dialog's anonymous provider still overrides them as getter functions. Bring the dialog back in line so it builds and binds as before.

The dialog builds an anonymous MembersOnlyProvider and overrides getMembersOnlyImage() and getHighlightColor() as functions. The interface now declares these as val properties, highlightColor: LiveData<Int> and membersOnlyImage: LiveData<String?>. The image type is nullable because membershipImage may be absent in the settings. Kotlin does not let a function override a property, so the dialog stops compiling. I will change both overrides to properties with custom getters and keep the existing bodies. The image still maps membershipSettings to data?.membershipImage. The colour still falls back to Color.BLACK when the settings are not a Success or the colour is missing or cannot be parsed.

A get() body creates a new asLiveData() every time it is read. Storing the value once would avoid that, but the old functions behaved the same way and the binding probably reads it once, so I am keeping the getter form. The layout binding probably still resolves provider.membersOnlyImage and provider.highlightColor as it did before; I still need to check that. A test should confirm the dialog builds and that highlightColor emits black when the settings have not loaded.